The base address the API client talks to is worked out privately while the client is built. Other parts of the app cannot ask for it, so anything that needs the same server address has to repeat the lookup and may disagree with the client. It should be readable on its own and always match the client.

Today `serviceLazy` reads the `isDebugModel` preference and the `ralrolio.baseUrl` system property as locals inside its synchronized lazy block. When the property is absent, it falls back to the debug or release address. Nothing outside that block can see the result. Copying the lookup elsewhere would duplicate the fallback rule and could drift.

I'll lift both values out into their own lazy properties. `isDebugModel` stays private, and `baseUrl` becomes public. The service builder then reads them instead of locals, so `OkHttpFactory.createClientBuilder(!isDebugModel)` and the client's address use exactly what callers see. Plain `by lazy` defaults to synchronized initialisation, so concurrent first reads still compute each value once. Read-once behaviour is kept: changing the preference, or setting the system property after the first access, has no effect until restart. Tests must therefore set `ralrolio.baseUrl` before anything touches `baseUrl` or the service. A test should check that `baseUrl` returns the property when it is set, and that the built service talks to that same address. Callers that should now use `baseUrl` still need a look.